Many test activities ask the window to dispatch the home key to them by passing a private window flag. Each one spells the value its own way: a bare decimal number, a hex literal, a private constant in LcmRefreshRateActivity, or a constant borrowed from AutoKeyTest. The meaning is hard to see, and the copies can drift apart. Every screen should refer to one shared, named definition of this flag and of its older QCOM8976 variant.

Today LcmRefreshRateActivity declares its own private FLAG_HOMEKEY_DISPATCHED with the value 0x20000000 and passes it to getWindow().addPrivateFlags. Other screens pass the same value as 536870912 or 0x20000000 with no name. AqcButtonTest uses AutoKeyTest.PRIVATE_FLAG_HOMEKEY_DISPATCHED instead. A few screens, ButtonTestScreen, ResultActivity and RfBandSetActivity, choose 268435456 when running on QCOM8976 below SDK 23. Nothing ties these copies together. A reader can't tell that 536870912 means "home key dispatched", and a change to the value would need a hunt across the project. AppFeature already holds the platform queries and feature switches that these activities use, so I am putting both values there as named constants and not keeping the local one. Depending on AutoKeyTest would tie unrelated screens to one test class.

In this file I delete the private constant and point the call at the shared one, with the same value. Every other caller has to switch as well, including the QCOM8976 branches, which get their own constant. AutoKeyTest's own constant probably needs a look too, to see whether it should now refer to the shared one. No behaviour should change. A test should only confirm that the shared constants equal 0x20000000 and 0x10000000.